Screen code outside the GL preview renderer can't learn where the preview is drawn, which part of the frame is visible, or whether the GL surface has been sized yet. The activity needs this to overlay UI on the preview and to re-attach the preview once its surface is ready, rather than binding too early and getting a blank or misplaced image.

LutGlRenderer already computes the on-screen preview rectangle in previewRect(), returning an empty RectF when there is nothing to draw. It also computes the visible start/end range in visibleRange(). Both are internal helpers that nothing outside can call. onSurfaceChanged sets the viewport and writes viewWidth and viewHeight. Those fields are public, but they may also be written from other paths, so a caller probably can't take them as proof that the surface was sized. I'll add thin public wrappers, getPreviewRect() and getVisibleRange(), that just delegate. That keeps the calculations in one place instead of copying them into the activity.

I'll also add volatile bufferWidth and bufferHeight, written only in onSurfaceChanged next to the viewport call. They stay 0 until the first call, so zero means the surface isn't ready yet. They're volatile because the GL thread writes them and the UI thread reads them. CameraController gains previewRestartPending for a preview bound before its surface existed, and the activity will likely poll these fields to decide when to attach again. A test should check that the buffer size is 0 before onSurfaceChanged and matches its arguments afterwards, and that both wrappers return exactly what the helpers compute.